A database protected by a master password can be opened from the list, but nothing asks for that password. The screens decide whether to show secrets only from whether the vault is locked, so the catalog behaves as if the key were held when it is not. Opening such a database should show a master password prompt. A wrong password should give an error, and the right one should dismiss the prompt. Separately, the account screen tests are exploratory dumps with sleeps and no assertions. They should check real user flows: start, sign-in and sign-out, opening a database, unlocking, and settings that survive recreation.

Today `AppSettings.showSecrets` is just `!locked`. A database whose `lockInfo` is enabled therefore counts as showable as soon as it opens, even though no vault key has been derived yet. The catalog has no place to enter the master password. The only path that derives a key is `UnlockJob`, and when it finishes it clears `error` and `locked`. It does not record that the key for this database is now held. I want `showSecrets` to also require `bioUnlocked` whenever `lockInfo` is enabled. `UnlockJob` should set `bioUnlocked = true` alongside clearing `locked`.

For the prompt, I'll add a small composable that `LoginFields` shows above the error subtitle whenever settings exist. It renders only while the lock is enabled and `bioUnlocked` is false. It holds a password field whose button calls `viewModel.unlockVault`, and it offers the fingerprint button when `isBiometricReady()`. The hint, the field label and the fingerprint icon come from the existing `ContentSlotLambda` pieces (1, 26, 27), so the wording matches the rest of the app rather than new strings. I could reuse the separate locked screen path instead. But the state that matters here is "key not held for this database", not `locked`, so gating on `lockInfo` and `bioUnlocked` fits better.

The test file currently holds two methods, `explore` and `explore2`. They launch `MainActivity`, click around, sleep, and print the semantics tree. They assert nothing. I'll replace them with named tests for what a user actually does. One test checks that a registered account starts on the database list, with "Personal" visible. Another signs in with email and password through the placeholder fields, then signs out from Settings with a scroll to the button, and lands back on the sign-in field. Another opens a second database, "Work", checks for its empty state, and checks that "Personal" is gone. The unlock test locks database 1 with a PBKDF2 verifier. It types a wrong password, expects an error ("Could not decrypt", which probably comes from the unlock path and still needs a check), clears the field, types the right one, and waits for "Master password" to disappear. The last test picks the Dark theme, flips the screenshot toggle, recreates the activity, and asserts that the theme is still selected, the toggle is on, and `FLAG_SECURE` is set on the window.

In the unlock test I'm dropping `biometric = true` from `server.lock`. With it, the unlock job may ask for biometric setup afterwards, which probably adds a prompt that isn't what this test is about. I'll keep the test on the password path.

The helpers need care. `see` currently matches on substrings. That would let "Personal" or "Dark" match unrelated text, so I'll switch it to exact matches and have it dump the tree before rethrowing on timeout, which keeps failures diagnosable. I'll add `gone` to wait for text to vanish, since that is how a dismissed prompt or a switched database shows up. `dump` shouldn't call `waitForIdle` when it runs from inside a failing await. Without the `printToString` and `isRoot` imports I'll use fully qualified calls. I'm also replacing fully qualified `javax.crypto` and `unnamed` references with imports.

Edge cases: the master password field has to be found after navigation, so I wait on `see("Master password")` before typing. The screenshot toggle has no text of its own, so I locate it as the toggleable node whose sibling carries its label. Recreation has to keep settings and reapply the window flag, and the `onActivity` check pins that down.